The match list shows wrong rows in three cases. When a match has no home or away logo list, or an empty one, binding stops partway through the row. The rest of that row keeps stale content from whatever recycled view it reuses. When a match has no away size entry, the away size slot is drawn as if it were open instead of showing the clock. After the source is cleared and refilled, the flat list of all matches still returns the old matches. Rows should bind fully with a default logo, the missing away size should look closed, and the all-matches list should reflect the new groups.

Row binding runs inside a try block that only logs exceptions. When something throws, the rest of the row is never bound, and the recycled view keeps the previous match's text and images. The comment there even names the likely trigger: get(0) on an empty logo list. For both teams the code calls getMhlu().get(0) and getMalu().get(0) unconditionally. It then reads size() on the same lists to decide whether the second logo shows. A null list or an empty list throws, and the half-bound row is what users see. The earlier time_down_football reset happens before the try, so the row is only partly repaired.

I'll guard each first-logo load with CommonUtils.ListNotNull, which the file already uses for allMatchList. When the list has no entry, I'll set the default drawable explicitly with setImageResource. I won't just skip the call, because a recycled ImageView would otherwise keep the last team's logo. The extra-logo flags also need a null check before size(). An empty list already gives false there, but a null one throws. With the flag false, the second logo view is hidden, which is right for both cases. Once the guard is in place, the try comment no longer needs the logo example, so I'll trim it to the general statement.

The away size slot condition is handicapLine.getHs() == 0 && (awaySize == null || awaySize.getOs() == 1). That sends a missing awaySize into the open branch. Inside that branch, the ov == 0 check is already null-guarded, so a null awaySize falls through to whatever the open path draws for a real value. That is misleading. A slot with no data should behave like a slot that is not open. So the condition becomes hs == 0 && awaySize != null && os == 1. The else branch, presumably the clock display, then handles null. I need to confirm that the else branch itself does not dereference awaySize. The inner awaySize != null check becomes redundant but harmless, and I'll leave it alone. The home side should be reviewed for the same pattern, though nothing in this area obviously needs it.

getAllMatches caches the flattened list and rebuilds it only while it is empty. clearAll resets groupIndex to -1 and clears groupDataMap, childDataMap and tidToGroupIndex. It deliberately keeps allMatchList, so after a refresh, callers get the pre-clear matches. I'll assign a fresh ArrayList in clearAll. I won't call clear() on the existing list, because a caller may still hold a reference to the old list, and emptying it under them would be a surprise. A new empty list also satisfies the rebuild condition, since ListNotNull fails on it. collapsedGroups remains kept on purpose, so collapse state survives a refresh. I'll update both comments to say the cache lasts until clearAll.

One edge case: if getAllMatches is called after clearAll but before any groups are added, it builds from zero groups and stays empty. It will then rebuild on the next call, which is fine. Another is that getAllMatches is probably called from several places. Reassigning the field means they all see the new list the next time they call it.

Tests should pin these cases down. Binding a row whose mhlu or malu is null or empty must complete without throwing. It must show the default logo, hide the second logo, and still set later fields such as the team names. Binding a recycled holder after a match with two logos must not leave the old logo visible. With hs == 0 and a null awaySize, the away size slot should take the not-open path. With os == 1 and ov == 0, it should still hide both the size and the clock. Finally, getAllMatches after clearAll and re-adding different groups must return only the new matches, in group order.